Users can't repost someone else's status from the status feed. Add reposting: a signed-out user goes to login first, and a user's own or already reposted statuses can't be reposted again. A taken repost marks the row and bumps its count. Test doubles of the status API must keep compiling.

StatusApi today covers fetching one status, a list of statuses, the friends list, and following or unfollowing a user. There is no call for reposting. So I'm adding a form-encoded POST that takes status_id and returns a small result with success, the new status id and a message. A row-level delegate calls it, mirroring how the follow delegate reports results and shows a toast on refusal or failure.

Adding a method to StatusApi breaks every anonymous implementation of it. This test file's fake API in StatusViewModelTest has to grow a repostStatus override, and so does the one in StatusFriendsManagerTest. These tests don't exercise reposting, so the override just returns Observable.error(UnsupportedOperationException()), like the other unused calls there. That way an accidental call fails loudly and doesn't return made-up data. It also needs the StatusRepostResult import. Repost behaviour itself probably deserves its own tests later: the signed-out redirect, the skip for own or already reposted statuses, and the count increment.